The minutely weather graphic fragment cannot be created when the temperature, wind or humidity images are missing or no click handler is supplied. The service implementation's parameters disagree with what the service contract and its callers use. The module should build and the fragment should open even with that data absent.

`createMinutelyGraphicFragment` in `QjWeatherGraphicDelegateImpl` takes non-null `tempEntity`, `windEntity` and `humidityEntity` and a nullable `desc`. Its `onItemClick` has an odd shape: a non-null function that takes a nullable callback. Because this is an override, Kotlin needs the types to match the `QjWeatherGraphicService` declaration exactly. So I align the override with that contract rather than adding another overload or forcing non-null values with `!!` at call sites. That means nullable entities, a non-null `desc`, and a nullable handler of type `((() -> Unit) -> Unit)?`. The declaration itself still needs a look to confirm these types.

The types have to carry through to `QjWeatherGraphicFragment`. `newInstance` must accept nullable entities and the nullable handler, and `setOnItemListener` must store a nullable listener. `newInstance` still takes `desc: String?`, which is fine because a non-null `String` passes into it. The edge case is inside the fragment: any place that reads the three entities or calls `onItemClick` probably needs safe calls, so that missing data or a missing handler does not crash. A test should confirm the module compiles. It should also create the fragment with all entities and the handler set to null, then switch tabs and tap items without a crash.